The comment view holder still calls the adapter's old accessor-and-named-argument API, getItems() and updateItems(items=, areAllItemsSelected=, isAddSelect=). The adapter API has moved, so these calls no longer line up with it. The holder needs to compile and work against the current adapter API. The refresh and empty-state behaviour must stay as it is.

Today CommentViewHolder reads the adapter's contents through getItems(). In the non-empty branch it refills the adapter only when containsAll(comments) is false. In the empty branch it returns early if the adapter is already empty. Otherwise it shows the empty layout and clears the adapter, and that forces the next non-empty bind to reload. Both refill calls go through updateItems with named arguments. The sibling view holders and fragments are moving to an items property and a positional updateList(list, false, false), and this holder has to follow.

I'll swap getItems() for the items property and updateItems(...) for updateList(comments, false, false). I'm keeping the two false flags in the same order, so the meaning of "not all selected, not add-select" is preserved. I still need to check that updateList's parameters mean the same as the old names, since positional booleans hide mistakes. It's also worth checking whether items is non-null now, because ItemsViewHolder switched from isNullOrEmpty to isEmpty. A test should pin down three things: a subset of already-held comments causes no refill, a new comment triggers one, and an empty list clears a populated adapter.